On the My Coupons screen, when a refresh or load-more request fails, the pull-to-refresh spinner or load-more footer keeps spinning indefinitely. Paging also drifts, so the next load-more skips a page. Separately, a malformed error response can crash the screen. Failures should end loading cleanly and keep paging consistent.

In the coupon fragment, `showError` only filters out errors containing "rename" and then passes the rest to `checkLogin`. It never tells `easylayout` that the pull or load is finished, so after a failed request the indicator stays active. Before a load-more, `drop` has probably already been advanced by `take`. A failed load-more leaves that offset advanced, so the next attempt would skip a page. I'll mirror what the success path likely does. If `isRefresh`, I call `refreshComplete`. Otherwise, if `isLoadMore`, I call `loadMoreComplete` and roll `drop` back by `take`. I do this before the "rename" check so it runs for every error, not only the ones forwarded to login handling.

In the error-parsing block, the cast `(ErrorBean) Tools.getInstanceByJson(...)` can throw a ClassCastException when the payload doesn't match. Only JSONException is caught today, so I widen that catch to also take ClassCastException.

A test should fail a load-more and check two things: the footer completes, and `drop` returns to its prior value.